Several settings classes, PowerSettingsSync among them, keep their auto-sleep lookup and their analytics dependency private. Tests and other collaborators cannot call the auto-sleep read or check analytics use directly. These members should be reachable from outside the class so that behaviour can be checked without indirect setup.

Today PowerSettingsSync holds firebaseAnalyticsRepository as a private constructor property, and getAutoSleepSetting is a private suspend function. That function reads the AUTO_SLEEP value for a deviceId through settingsRepository and returns a TimedValue<OffOnBoolean>. Its conversion rule is subtle: a missing row or value defaults to true before conversion, while a present value other than "true" reads as false. Because the function is private, the only way to exercise that rule is through the push paths such as pushAutoSleep, which also need changeManager and syncManager doubles. The same pattern shows up in AltimeterRepository, AlarmRepository, FormatSettingsManager, DalletroRepository and ActivityTrackingRepository. I am opening members there the same way, except that AlarmRepository keeps firebaseAnalyticsRepository private.

I could use internal or an annotation that marks the member as visible for testing. I am simply dropping private so every class follows one plain rule. Behaviour does not change, only visibility. A test should pin the three auto-sleep cases (missing row or value, "true", any other value) and check that the analytics repository is the one injected.